When a voice pack offered by the site finishes downloading while the hands player is still showing the rehearse or live cue pages, the player should switch to the new voice and record that choice for the show. This must happen without disturbing the cue pages already on screen. A test should confirm that the voice switches in this situation.

In HandsPlaybackActivity, the voice swap path replaces the voice through audio.replaceVoice. It then stores the track under "voice:" plus the show key in the progress preferences, resets the audio and always calls present(). On the cue pages there is probably no projection, so an unconditional present() is the wrong thing to run there. It may redraw the projection view over the cues, or fail outright before the transfer finishes and the obsolete files are erased. I'll guard the present() call with a null check on projection. The preference write, the reset, the transfer finish or play(), and the worker cleanup keep running in every case.

For the test, I extend the HandsPlayerTest case that covers the rehearse and live pages. It publishes the "les" show and an "anna-pack" voice for it to site.content, then installs the show as before. After the cue page shows "1 / 2", I wait on the "hands-playback" preferences until "voice:show:les:1.0.0" exists. The test then asserts that the stored value is "supplement:anna-pack/anna". After that, the existing checks confirm the cue text is still intact and the last cue still opens the next part. This pins down both the recorded switch and the cue screen surviving it.